ReactEngine only exposes the attached app through its existing accessor. Callers also ask an engine for its running app, for a list of the apps it runs, and whether it is the app's main engine. Without these, such callers cannot compile or run against it.

Right now ReactEngine keeps a single currentApp, which is set when an app attaches, and returns it from the existing accessor. Some calling code expects different shapes. It wants a getRunningApp, it wants a list of the running apps, and it wants to ask whether this engine is the main one. Other parts of the project are getting the same treatment, with alias methods such as getInstance on DeviceAddApiHolder and replaceData on the adapter. So I'm doing the same here: thin wrappers over the state that already exists, and no change to how engines track apps.

getRunningApp just returns currentApp. getRunningApps returns a fresh list that holds currentApp, or an empty list when nothing is attached, so callers never get a null element. isMainEngine treats the first engine in ReactEngineManager's list as the main one. It checks for an empty list first and compares by identity. I still need to check that the manager adds engines in creation order. Tests should cover three things: the list is empty before an app attaches, isMainEngine is true only for the first engine, and isMainEngine is false when there are no engines.